ConfirmBottomSheet doesn't build against the project's real classes. It extends a bottom sheet superclass with an unclear name, `b_2`, imports its confirm binding from an `app.binding` package, and gets its root through an unclear accessor `a()`. It should be a standard Material bottom sheet dialog fragment that uses the app's own confirm binding. The confirmation sheet needs to compile and show again.

Right now ConfirmBottomSheet extends `com.google.android.material.bottomsheet.b_2` and imports `FragmentConfirmBinding` from `app.binding`. In onCreateView it finds the views, builds the binding from the root ConstraintLayout, two AppCompatButtons, an ImageView and two TextViews, and returns `fragmentConfirmBinding.a()`. The Material library's class for this role is BottomSheetDialogFragment, so I extend that.

The project's confirm binding lives in `com.app.syrolia.databinding` and implements ViewBinding, so `getRoot()` replaces `a()`. That binding is shared with the dialog variant and has two constructors. The argument order this sheet already uses (ConstraintLayout, AppCompatButton, ImageView, AppCompatButton, TextView, TextView) resolves to the bottom-confirm constructor. So I don't need to write a separate binding for the sheet, and the view lookups can stay as they are.

One edge case matters: with that constructor `imgIcon` is null and `btnClose` carries the ImageView. Any code in this class that reads `imgIcon` still needs a look. Other places that import the old `app.binding` type probably need the same switch.

A test should check three things:
- Inflating the sheet returns the binding's root, with `btnClose` set and `imgIcon` null.
- Submit only notifies the listener and does nothing when the listener is null.
- Cancel dismisses the sheet.